The message class StatusRecord still points at helper types such as ProtoWrapper3, ProtoInfo, AnalyticsUtils.CODE_15, HeaderRecord and PayloadRecord, which the project no longer settles on. It should compile and behave like the other lite messages that are being moved onto the shared protobuf-lite builder and verifier conventions, so the module builds consistently.

Today dynamicMethod in StatusRecord switches on methodToInvoke.ordinal() + 1. It returns a ProtoWrapper3 for the builder case. For message info, it passes a payload array whose fourth entry is AnalyticsUtils.CODE_15, and it stores that result in a local typed as ProtoInfo. The header and payload fields are typed HeaderRecord and PayloadRecord. Sibling messages like LiteMessage, KeyMessage and ProtoWithObjectField are moving their builder case to LiteMessageBuilder, and LiteMessage and ProtoMessage4 are moving their verifier slot to EnumVerifiers.VERIFIER. StatusRecord should match them instead of keeping its own wrapper.

I plan to swap the builder to LiteMessageBuilder and the verifier to EnumVerifiers.VERIFIER. The local becomes Object, since newMessageInfo's result only needs to be returned. I'll widen header and payload to GeneratedMessageLite, as ProtoMessage4 does with its mode field, so nothing depends on the specific record types. The risk is that anything reading these fields expecting HeaderRecord or PayloadRecord would now need casts. I still need to check callers. A test should confirm that the builder case returns a usable builder and that the message info case builds without error.